VersionHelper.type() builds the Version struct TypeCode from numeric TCKind codes through TCKind.from_int(3) for major, minor and patch. A comment is needed just to explain what the number means. The helper should say plainly that these fields are 32-bit longs, in the same style the other generated helpers in this package are moving to, so readers don't have to decode magic numbers.

Right now type() lazily creates the Version struct TypeCode with four members: major, minor and patch, each built from get_primitive_tc(TCKind.from_int(3)), and stringValue as an unbounded string. The comment tells the reader that kind 3 is the integer TCKind, so the meaning sits in a comment and not in the code. TCKind already has a named constant for tk_long. Using it gives the same TypeCode and the intent shows directly. I'd rather use the constant than keep from_int with a better comment, because a wrong numeric value fails silently and a misspelled constant doesn't compile. The comment shrinks to one line: member order must still match read and write, and the three integer fields are tk_long.

Behaviour must not change. The three members stay tk_long, the order and names stay the same, and the string member is left alone. The same cleanup applies to the sibling helpers (IntegerParameterHelper, the boolean and longlong fields in ClientSGAFileHelper, DoubleParameterHelper) along with the (short) literals for VM_NONE and PUBLIC_MEMBER. A test should check that each of major, minor and patch in type() reports kind() equal to TCKind.tk_long and that member names and order are unchanged.